The forgot-passcode flow on the reset-passcode screen still uses the old navigation commands. It opens the item through ScreenActions and, once the result arrives, goes back to the scoreboard. It should open the connect-wallet screen for ItemTypeTwo and return to the wallet settings, the same way the sibling passcode flows now do.

Right now PasscodeEventEffect registers a listener for "result_key_forgot_passcode" with addResultListener. When the listener fires, it sends NavigateBack to ScoreboardScreen. It then navigates with ScreenActions.openItem. The sibling SendEvenEffect and SaveWalletPasscodeCoroutine are moving to the screenevent.ScreenEvent API and going back to CourseScreenFactory, so this effect is the odd one out. It would land the user on the scoreboard instead of the wallet settings. Those call sites also show the new data source method backTo, and EnterPasscodeViewModel.onForgotPasscode shows setResultListener and navigateTo. I'll use those. I'll build the target with ScreenEvent.create(ConnectWalletScreenFactory(ItemType.ItemTypeTwo, false, false)), matching EnterPasscodeViewModel.onForgotPasscode, rather than keeping a ScreenActions helper.

The ordering has to stay as it is. The listener is registered before navigating, so the result isn't missed. The handle is stored in viewModel.job, because SendEvenEffect and the save coroutine now call job?.dispose(). A test should drive the reset flow and check that it ends on WalletSettingsFragment with the new passcode stored. The new Robolectric PasscodeTest already pins that down.